The bind callbacks, and several other response handlers, use placeholder local names: a constructor parameter called `str`, JSON objects called `object1` or `orderJsonObj`, and results called `tradata1`. They also keep one-use temporaries. This makes the Facebook bind success path hard to read and review. It should be tidied so the names say what they hold, with no change in behaviour.

In BindFacebookCallback the constructor takes the login name as `str` and assigns it to the inherited `loginName` field. On success it parses `date.getDate()` into `object1`. It copies `uid` and `token` through the locals `uidStr` and `tokenStr` into a RespondTransData. It then stringifies that as `tradata1`, tracks the register event, and only after that calls `callback.onSuccess(tradata1)`. I'm naming the parameter `loginName` and writing `this.loginName = loginName`, so the field still gets the argument and isn't shadowed into a self-assignment. The JSON object becomes `json`, and the result becomes `transData`. The optString values go straight into the setters. The ordering stays the same, and so does the inner JSONException handling that only prints the stack trace. A missing key still yields "" through optString.

BindGoogleCallback has the same shape, so it gets the identical rename. That keeps the two readable side by side. InitRequestCallback and TrackManager get the same kind of local cleanup in the same pass. Nothing public changes, so callers are unaffected. A test should check that the constructed callback's `loginName` equals the passed argument. It should also check that a success response delivers uid and token to `onSuccess` after the register event is tracked.